Several activity result contracts, including the gender picker contract on the login screen, still extend a project-local result-contract base class. That base is unclear and out of step with the rest of the code. Every contract should sit on the standard AndroidX activity result contract API, so that they work with `registerForActivityResult` in the usual way.

Right now `GenderPickerContract` extends `ResultContract<GenderPickerContract.Input, Boolean>`, which is imported from a `contract` package. Other contracts use the same base: the account-binding contract, the crop contracts and the navigation back handler. A few contracts use an even less readable base with single-letter method names. I want every one of them on `androidx.activity.result.contract.ActivityResultContract`. For this file that means changing the import and the supertype. The class keeps its generic parameters, and its `Input` data class stays untouched.

I need to check that the overrides in this class are already named `createIntent` and `parseResult` with matching signatures. Otherwise the class won't compile against the AndroidX base. Callers that launch this contract through `registerForActivityResult` should keep working, but that still needs a look. The other `ResultContract` classes and the `NavigationHandler.getBackHandler` return type change the same way. A build check, plus a test that `parseResult` returns the right Boolean for each result code, would be enough to confirm the switch.